The editing composables such as RotateFlipBar and EditToolbar, along with the list, item and crop helpers beside them, refer to Kotlin's unit value, its parameter null check and its lambda base class through short, unclear names (y3.k_2, k4.h_2, k4.i_2). Readers cannot tell what these calls do without tracing them, and tooling cannot match them to the standard runtime. The wanted outcome is that these places use the standard Kotlin runtime types under their real names. Behaviour, flag handling and composable signatures should otherwise stay as they are.

RotateFlipBar and EditToolbar begin by passing each callback, together with its parameter name as a string, to k4.h_2.e. They then track three-bit dirty slots per callback, starting at 0xe, on the composer returned from composer.t(...). If the composer hands back a restart scope, they install a local class extending k4.i_2. That class calls super(2), re-invokes the composable with a1.c_2.V0(changed | 1), and returns y3.k_2.a. The callback parameters are typed j4.a_2<y3.k_2>. From how they are used, k4.h_2.e is probably the non-null parameter check, k4.i_2 is probably the lambda base that takes an arity, and y3.k_2 with its field a is probably Unit and its single instance. Nothing in the names says so, and that is the problem.

What I want is for the file to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly. That means Intrinsics.checkNotNullParameter for the argument checks, Lambda as the base of RestartRotateFlipBar and RestartEditorToolbar, Unit.INSTANCE as their return value, and Unit as the type argument of every j4.a_2 callback. The composer calls, the dirty-bit arithmetic, the group key passed to composer.t, the restart flag computation and the order of the callbacks all stay exactly as they are.

I am deliberately not replacing the j4 function interfaces (j4.a_2, j4.p_2, j4.l_2) with kotlin.jvm.functions types in the same pass, even though the code suggests the same treatment would apply. Those interfaces carry method names such as A and g0 that are called throughout, for example onCropStart.A() and g0 overrides in other classes. Renaming them would ripple into every implementer and caller at once and mix two kinds of change. Keeping this pass to Unit, the null check and the lambda base leaves every call site's method names untouched, so I can check the result by reading it.

The change cannot stay inside this file. Generics are erased at runtime, but at compile time a caller that hands a j4.a_2<y3.k_2> to a parameter now declared j4.a_2<Unit> will not compile unless the two really are the same type. So the classes that build these callbacks have to move in step. That includes LazyListContent, ImageItemContent, which calls into RotateFlipControls, and ZoomLayoutComposables with its CropEffect and IgnoreCropData, plus any other place that still names y3.k_2 or k4.i_2. Equality checks written with k4.h_2.a, such as the "png" extension comparison in ImageItemContent, are probably the same runtime's equality helper and should become Intrinsics.areEqual. I still need to search the project for remaining uses of the old names so nothing is left half-converted.

There is one edge case to watch. If k4.h_2.e were not exactly the standard parameter check, the exception type or message on a null argument could shift. The call shape, value plus parameter name, matches checkNotNullParameter, so I expect no visible difference, but that is worth confirming. Likewise, the restart classes must keep calling super(2), because that arity is what the base class records. And the IgnoreCropData singleton still has to return the unit value rather than null.

A test should pin down a few things. Passing null for any callback to RotateFlipBar or EditToolbar should fail naming that parameter, for example "onFlip". When the restart scope is present, invoking its lambda should call back into the same composable with all captured callbacks in their original order and with the restart flag derived from changed | 1, and it should return Unit.INSTANCE. A recomposition test that renders the toolbar and taps each button should show that each callback fires exactly once.